When a user types a search in the group member list and then clears it while that search is still running, the stale search result can still arrive and replace the full list. Clearing the filter should show the full member list and keep it.

filterGroupMemberList records mLastFilter only after it has passed the empty-filter check. An empty filter returns mGroupUserRelateList straight to the callback and leaves mLastFilter at the previous keyword. The background search probably checks its own keyword against mLastFilter before it delivers results. If so, a search started for "ab" still matches after the user clears the box, and its partial list overwrites the full one.

I can keep both early returns and simply set mLastFilter = filter first thing, so every call, including an empty or null one, supersedes older searches. The no-list path then updates it too, which is harmless. A null filter makes mLastFilter null, so I still need to check that the stale-result comparison handles null without throwing. A test should start a slow search, clear the filter before it finishes, and assert that the callback sees only the full list.